RoundLinearLayout, along with the other rounded layouts, overlays and activities, looks up its styleable, id, anim, layout and style values through several separate AppResources classes. These are scattered across different packages. All of them should resolve against the app's single generated resource class, so the resource references stay consistent and build reliably.

Right now RoundLinearLayout imports app.client.base.AppResources. In initHelper it passes AppResources.styleable.GeneralRoundLinearLayout and GeneralRoundLinearLayout_corner_radius into the ShadowView constructor. Other classes reach similar AppResources holders in several packages: com.adsdk.core, app.sdk.core, app.core.res and sdk.app.antiaddiction. Each of those holders mirrors ids that the app's own R class under com.meishiduo.happy is meant to provide. Having several copies is fragile. Any one of them can drift from the generated values, and the styleable array and its index have to match what the attribute parsing expects.

My fix is to import com.meishiduo.happy.R and use R.styleable for both arguments. Everything else in initHelper stays as it is, including the buildLabel call. The same swap is needed in RoundFrameLayout, RoundRelativeLayout, the overlays, the ad activities, BaseDialogFragment, StatusBarUtil and InfoHolder. Afterwards I still need to check whether any AppResources holders have other users before anyone removes them. A test should inflate a RoundLinearLayout with corner_radius set and confirm that the value is read.